In the order confirmation lists, a commodity with no spec values can show another commodity's spec text. This happens because recycled rows keep whatever the previous item left in the spec/info field. Items without specs should show an empty spec line, so users aren't misled about what they're ordering.

In the OrderInfoViewHolder bind logic, commodityInfoText is set only when specColumnValues is non-null and non-empty. RecyclerView reuses views, so a row recycled from an item that had specs keeps that old spec string when bound to an item without them. The comment near the name handling already says as much about both fields. The fix is an else branch that sets the text to an empty string. I'm not hiding the view: clearing keeps the layout unchanged and avoids needing a matching visibility reset in the other branch. The comment then only describes the name case, because the name still skips setText when blank. I'm leaving that alone here.

ConfirmOrderAdapter has the same pattern on infoView, so it needs the same else branch. Both null and empty lists must clear the text. A test should bind a row with specs and then rebind it with a null or empty list. It should assert the info text is empty.